When the app starts, the main screen loads its interstitial ad but never shows it on that first load, so the launch interstitial that the ad setup is meant to provide does not appear. Opening the app should show the interstitial once, and the home screen should still come up with its banners, recommended sections and banner ad as it does now. The home test should also check that exactly one interstitial is shown during startup, so this behaviour cannot quietly break again.

In `MainActivity`'s setup, `interstitialAd` is created, given `MultiListener(this, Ref.BooleanRef())` and asked to `loadAd()`. The boolean ref starts out false. `MultiListener` probably reads it as "show when loaded", and that would explain why the interstitial never appears after the first load. The fix I have in mind is to set the ref's `element` to true when the listener is built. That flips the initial state and leaves `MultiListener` and the reward ad setup alone. I still need to check how `MultiListener` updates the flag afterwards, so that a reload after the ad is dismissed does not show a second interstitial.

The test is the harder part. `launch()` hides the activity lifecycle, so I drive `MainActivity` myself with `Robolectric.buildActivity`. After `create()` the activity has already attached its listener and started the load. At that point I read the listener back out of the ad's superclass through the private `listener` field. Then I install a delegating `MaxAdListener` that passes every callback through and counts `onAdDisplayed`. Wrapping it this way keeps the app's own handling intact, instead of swapping in a fake that would change what I'm measuring. Reaching the field by reflection depends on the SDK's internals, which I can live with in a test. The load probably completes asynchronously, so the wrapper is probably in place before any display happens. After that I run start, postCreate, resume and visible, and then fetch `HomeFragment` the same way as before.

The test keeps its existing checks on sections, app ids, banner count and the `MaxAdView` banner. It adds an exact check that the interstitial was shown once. That count catches both the current behaviour of never showing and any repeat showing on startup.